The view binding for the chat relation renewal view exposes its children under names that do not match the layout ids. The button is looked up by btnToRelationApply but exposed as applyButton. The hint text uses tvBtnHint but is exposed as btnHint, and viewCountDown is exposed as countDownView. Other chat bindings have the same mismatch. Anyone reading a caller has to map each field back to its id by hand, and the binding differs from the usual convention of naming fields after their ids. Each field, and the matching constructor parameter, should carry the name of its layout id.

This binding class holds five children of the relation renewal view. Its bind method looks each one up with ViewBindings.findChildViewById using R.id.btnToRelationApply, R.id.tvBtnHint, R.id.viewCountDown and the other ids. If any lookup returns null, it breaks out of the missingId block. Only when every child is found does it build the binding through the private constructor. Three of the public fields have names that differ from their ids: applyButton, btnHint and countDownView. contentImage and describeText are left as they are. Their ids are not in the lines I am working with, so I won't assume how they relate.

The fix is that the three mismatched fields should have the same names as their ids. I could add aliases or getters that return the old fields. That would leave two names for each view, which is the confusion I am trying to remove. Instead I rename the public fields to btnToRelationApply, tvBtnHint and viewCountDown. The constructor parameters and assignments get the same names, and so do the local variables in bind, so that the class reads the same way from top to bottom. The lookup order, the null checks, the break to missingId, the MethodTracer.o(27618) call and the argument order to the constructor all stay the same. Behaviour does not change.

The same mismatch shows up in sibling bindings, and I'm fixing them at the same time. In the count-down binding, hourCountDown becomes tvCountDownH and titleText becomes tvCountDownTitle, for example. In the normal background settings binding, ruleIcon becomes iftvNormalBgRule. In the private chat background settings item, avatar, bgList and userName become ivAvatar, rvBgList and tvUserName. Handling them together keeps the naming consistent across the chat views.

Removing the old field names breaks every caller that uses them. The count-down view and any relation renewal view code that reads applyButton, btnHint or countDownView probably need updating, and I still need to search the project for every use. The compiler will catch any I miss, because the old fields no longer exist. One detail to keep straight: the local in bind is now named viewCountDown, the same as the field. That shadowing is harmless, since the constructor assigns through this.

There is no new logic to test, so a test should pin down the behaviour that must not change. Inflating the layout and binding it should give non-null btnToRelationApply, tvBtnHint and viewCountDown fields, and each should have the matching id. A layout missing any of the three ids should still take the missingId path instead of building a binding. A successful build of the callers is the main check that the renames are complete.